On the notifications screen, when the server reply arrives and the pager is rebuilt, the view jumps back to the first tab, even if the user had already switched to another tab. The user's chosen tab should stay selected after the data refreshes.

Today the tab listener's onTabSelected stores tab.getPosition() in positionfortab. Its comment says the value is only read when the screen is created, when it is still 0. When the server reply comes back, after dataSources.close() and the isDestroyed() check, the code calls viewpager.setAdapter with a new AdapterForViewPagerForNotifications. Setting a fresh adapter puts the pager back on item 0, so any tab the user picked while the request was running is lost. The fix is to read positionfortab into a local before setAdapter and then call viewpager.setCurrentItem with it afterwards. I take the copy first because the adapter swap may update the tabs and fire onTabSelected with position 0, which would overwrite the field before I read it.

The comment on the listener also needs updating, since positionfortab is now read again after the reply. One edge case still needs a look: if listfortab has fewer pages than the saved position, setCurrentItem should probably clamp it, but I should confirm that. A test should select a non-first tab before the reply arrives, let the reply land, and check that the same tab is still showing. It should also check that nothing breaks when the activity is already destroyed.